When a check (对账) job runs and the engine refuses the check itself, the page still reports success: the job's `success` flag is true, so the user sees 对账完成 or the skipped-organisation list. Today the engine's reason comes back in the job's `executeCheckRes` and is never shown. A typical case is a template whose elimination account is configured wrongly. The user should see the engine's reason as an error notification instead, so they know the check did not run and what to fix in the template.

Today `CheckHelper.handleCheckResult` parses the task info's data into a JSON object. If `success` is false, it shows `message` as an error and stops. Otherwise it goes straight to building the notice about skipped organisations, or the plain completion message. The payload also carries `executeCheckRes`, a serialized map from the check engine. When the engine declines to check, for example because a template row's 抵销科目 does not satisfy its rules, the reason is in that map under `errorInfo`. The job itself still ends with `success` true. So the refusal is silently swallowed, and the user is told the check finished.

I want to handle this inside `handleCheckResult`, right after the `success` test. I read `executeCheckRes`. When it is absent I treat it as an empty map; otherwise I turn it back into a map with `ObjectSerialUtil.deSerializedBytes`. If it has an `errorInfo`, I show that as an error notification and return before the skipped-organisation text. I could instead have `ActionCheckTask` set `success` false and copy the reason into `message`. But the task's payload shape is probably read elsewhere too, and the page is where the outcome is interpreted. Keeping the task as it is and reading what it already sends is the smaller, more local change. The existing path for a failed job stays first, so a real failure still shows `message`.

Edge cases: an older or partial payload without `executeCheckRes` must not throw, hence the null guard. A missing `data` is already covered by the empty JSON object. `errorInfo` is cast to String on the assumption that the engine stores text there; that is worth checking against where the engine fills the map. An empty map, or one without `errorInfo`, falls through to the current behaviour unchanged.

For the test I need the whole round trip, not a hand-built payload, so that the serialized form really matches what the engine produces. The test opens the check page for C01 with `checkImpdNumber=CT01` and clicks `btn_check`. It extracts the `bos_jobform` parameters from the `showForm` output and runs `ActionCheckTask` through the launcher's `task` mode against the same data. From the task's `customdata` output it pulls `executeCheckRes`, `unOpenPeriodOrg` and `success`. It rebuilds a task info with `taskEnd` true and feeds it back through the `actionchecktaskclose` closed callback. The data model reuses the existing j08r4/r5/r6 fixtures. To provoke a refusal, the test deletes the `bcm_checktmpl_eldetail` rows with memberid 211 and writes the store back, leaving a single elimination account rather than an offsetting pair.

The assertion pins down the exact text the page shows: 对账模板CT01第1行抵销科目配置应同时满足以下条件：抵销和明细成员，请检查并修改抵销科目配置。, as a `showErrorNotification`. This proves both that the engine's reason survives serialization and that it replaces the completion message. I keep the round-trip steps in a helper, `checkJob`, so that later tests can drive successful checks the same way.